Several Robolectric tests (user center, identity, school notice, leave, clubs and run records) each simulate picking a picture from the gallery by hand. They take the pending pick request, write a PNG into the activity's cache directory and feed the file back as the result. The steps are nearly the same everywhere. One shared gallery-pick step would shorten the tests and let the behaviour change in one place.

Today every test that exercises image picking runs the same sequence. It takes the next started-for-result intent from the activity's shadow, compresses a blank ARGB_8888 bitmap of some size to PNG in the cache directory, and calls receiveResult with RESULT_OK and a file Uri. Only the activity, file name and dimensions differ, such as "gallery.png" 500×300, "card.png" 40×30 and "cheat.png" 300×300. I'll move this into a helper on AppHost, pickPicture(activity, name, width, height), and have each test call it. The Bitmap, Uri, File, FileOutputStream and ShadowActivity imports then go away wherever nothing else uses them. Whatever settling a test did afterwards stays in the test, because it differs: RunRecordsTest, for example, moves on without settling.

UserCenterTest is the one caller that also checks the request is ACTION_PICK. The helper will probably consume the pending request itself. So before calling it, the test should read the intent with peekNextStartedActivityForResult rather than getNextStartedActivityForResult, which would pop it first and leave the helper nothing to answer. I still need to check that pickPicture fails clearly when no request is pending. The tests should still prove that the picked image reaches each screen's flow, now through the shared helper.